In ProductTypeEnum, the enum constructor and the companion's create lookup take a parameter named only "str". That tells a reader nothing about what the string means. I want it to read clearly as the product type's wire string, with no change in behavior, so the lookup is easier to read and maintain.

Right now the ProductTypeEnum constructor takes a String called str and stores it in this.type. create(@Nullable String str) goes through values() and returns the first constant whose getType() matches the input, using StringsKt.compareTo with ignoreCase set to false. A null input is compared as an empty string, and the comment there says that means it falls to UNKNOWN. The name str hides that the argument is the type string. Naming it type matches the field and the getType() accessor, so the lookup reads directly. I'm not writing a new overload or helper for this, because it's only a readability problem.

This is a rename and nothing else. The null-to-empty mapping, the case-sensitive comparison and the early break stay exactly the same. In the constructor, the field is assigned through this.type, so the parameter sharing its name causes no confusion. Kotlin callers cannot pass the argument by name, as in create(str = ...), because create is a Java method, so none would need updating. Existing tests on create covering a match, a mismatch and null should still pass with no changes.